On the resume job-experience card, an entry that has a degree but no specialty shows a stray trailing slash, such as "Bachelor/". Degree and specialty should be joined by a slash only when both are present, so a degree alone reads "Bachelor".

In ResumeJobExpCompt, the education line is built from getEducationName() and getSpecialty() in a StringBuilder. Whenever edu is non-empty, the code appends it followed by "/". A specialty alone already renders cleanly, but a degree with no specialty leaves a dangling slash. The comment above the block even documents this as intended ("Bachelor/"), so it needs to change along with the code.

The smallest fix is to make the slash depend on spec: append "/" after edu only when TextUtils.isEmpty(spec) is false. I could instead collect the non-empty parts and join them, but with two fields a conditional separator is clearer and keeps the existing structure. Both-empty still yields an empty string, as before. A test should check four cases: both present gives "Bachelor/Math", degree only gives "Bachelor", specialty only gives "Math", and neither gives an empty string.